In a chat with the signed family doctor or with the doctor team's group, the title bar shows only the name. Tapping it does nothing, so there is no quick way from the conversation to that doctor's or team's profile. A tap on the chat title should open the doctor's profile in a one-to-one chat and the team's profile in a group chat, whenever the chat knows whose it is.

Right now ChatFragment reads "EMNickName" from its arguments and writes it into titleView. Nothing listens for taps on that view. ChatActivity already passes an "ID" along with the chat type: 1 means the signed doctor, and anything else means the team group. That is enough to choose a destination. I'll attach a click listener to titleView only when the arguments contain "ID". That way chats opened without an ID keep an inert title instead of starting a detail screen with a missing extra.

On tap, chatType 1 starts DoctorDetailActivity and other values start TeamDetailActivity. In both cases the ID goes in the "ID" extra. The argument is stored as a long. DoctorDetailActivity gets the long as it is, but TeamDetailActivity gets it cast to an int. I'm inferring that this matches how each activity probably reads its extra, and I still need to confirm that in both. I'm using the existing "ID" key and the chatType field rather than a new argument, so ChatActivity probably needs no change. The new imports are Intent and the two activities. A test should open a doctor chat and a team chat, tap tv_title, and check which activity comes up and that it shows the right doctor or team, for example the team title.